A dorm search from the homepage does not reliably list results the way a hotel search does. Picking "dorm", choosing "for girls", selecting Shiraz and dates, and tapping search should land on the search results with the city's dorm rooms of that gender. For example, the Mehr girls' dorm should appear with its double room. Dorm searches need to behave like hotel searches when results load. The popular-room showcase card on the homepage should also be covered: it should open that room's page with the right title and per-night price.

In SearchResultViewModel, the branch that decides what happens when the normal view is not already shown checks only args.isHotel. Inside it, the skipNextLoad flag is consumed so that the load that follows navigation to a complex is dropped once. A dorm search has args.isDorm set instead, so it never enters that branch and falls through to whatever the remaining path does. That path still needs a look, but it is probably meant for a search kind that does not list complexes. In any case it is not the handling a hotel gets, even though a dorm search produces the same kind of complex and room list.

The smallest correct fix is to widen that one condition to args.isHotel || args.isDorm. I could add a separate dorm branch that copies the hotel logic, but the two would then drift apart. Nothing in the hotel block is specific to hotels: it concerns the skip flag and the following load. Sharing the branch states the real rule, which is that dorm results load the way hotel results do. The comment about consuming the skip flag then covers dorms too, which is correct. Coming back from a dorm's complex page should not reload and reset the list any more than it does for a hotel.

Edge cases to keep in mind: normalShown still takes priority and dispatches ViewAction.Normal before either kind is checked, so that ordering stays the same. The skip flag must be consumed only once per navigation for dorms too. Otherwise the first real dorm load would be swallowed. I also need to confirm that the gender choice travels in the args so the stub backend filters by it. That is why the test picks rbForGirls and expects only the girls' dorm.

On the test side, the homepage test grows a dorm search test. It taps btn_dorm and rbForGirls, picks "شیراز" from rvDefaultCities in the destination dialog, picks dates, and taps btn_search. It then waits on the parent fragment's childFragmentManager until the primary navigation fragment is a SearchResultFragment whose rvSearchResult has children. The assertion reads the first two texts of every row and expects exactly one row: "اتاق دو تخته" and "خوابگاه دخترانه مهر". Checking the full list, not just "contains", also shows that boys' dorms and other cities are left out.

I also want a test that the popular-room showcase card opens its room. The existing showcase test has inline logic that finds nested RecyclerView cards inside rvShowcases and taps the one with a given text. I will pull that into a private helper that takes the text, so "هتل آزادی" and "اتاق دو تخته" both use it. The new test waits for complexFragment and checks that the roomCode argument is "R016". Before that check, it waits until tvRoomTitle and tvPerNightPrice are both non-empty, since they fill in asynchronously. It asserts the title, and that the price starts with AppUtils.formatPrice(1_600_000). That needs a new AppUtils import, plus one for SearchResultFragment.

What the tests must pin down: a dorm search ends on real results filtered by city and gender, and a room showcase card carries its room code through to a rendered room page. Using prefix matching for the price keeps the test robust to any per-night suffix while still fixing the amount.